The ticket-detail include binding type is being replaced across the binding classes by a match-info binding. The variant-4 constructor of MultiLayoutBinding still takes the old type for its txtQrDetail argument. Callers building variant 4 from the new nested binding therefore cannot pass it. The constructor should accept the new type so this layout stays consistent with the others and keeps compiling.

Today the variant-4 constructor of MultiLayoutBinding sets variant to 4, sets container to root and stores contentRootView in slotA. Per its doc comment, it keeps the nested include bindings in slotB and slotC as plain Objects, which readers must cast back. Its txtQrDetail parameter is still typed TicketDetailIncludeBinding. Elsewhere the included ticket detail is now bound with MatchInfoBinding.bind, and fields such as ticketDetail, ticketDetailView, includedBinding and includedDetail now hold MatchInfoBinding. Any caller that builds variant 4 from the new binding would fail to compile.

The narrowest fix is to change only that parameter's type to MatchInfoBinding. Because the value is stored as an Object, the assignments need no change. Any reader that casts the slot back to TicketDetailIncludeBinding would now throw a ClassCastException at runtime, so I still need to find those readers and update their casts. Callers of this constructor need a look too. A test should build variant 4 with a MatchInfoBinding and check that the cast-back read returns the same instance.